After an account is suspended, unsuspended or has its expiration date changed, the in-memory Person object still holds the old attribute values, even though the directory was updated. Anything that reads that Person afterwards, such as the account status or expiration date, can show stale data until the entry is reloaded. The Person should reflect the written values right after a successful directory update, and an attribute that was cleared should disappear from it. The info log lines for suspend, unsuspend and expiration-date update also name the wrong method and should name the operation that ran.

Today, after personDAO.updatePerson succeeds, the suspend, unsuspend and expiration-date paths call person.accountInfoChanged(). As far as I can tell, that only invalidates the derived account-info cache. It does not touch the attributes the Person carries. So whatever was written to the directory through the LDAPModificationSet never reaches the object, and a rebuilt account info is computed from old attribute values. The log lines are also wrong: suspendAccount and unsuspendAccount both log as ".activateAccount()", and the expiration update logs as ".removeAccountExpirationDate()".

My fix is to apply the modification set itself to the Person after the write. I walk each modification, take its LDAPAttribute, and call person.setAttribute with it. If the attribute has no values, which is how a cleared value such as a removed expiration date is written, I call person.removeAttribute instead. I do this in one private helper used by all three paths, so they cannot drift apart. The helper stays after the DAO call, so a failed write still leaves the object untouched. I prefer this to just clearing more caches, because a cache reset alone cannot fix stale attributes. Copying the modification set also brings along the modifier DN and modification time that the callers add. That is fine, since they were written too.

For the cache to stay right, Person's attributeChanged has to clear accountInfo on every attribute change, not only when the reset is tied to a specific attribute. I update its comment in ldapEntryChanged to match. This probably relies on setAttribute and removeAttribute going through attributeChanged, which I still need to confirm. I also need to check whether accountInfoChanged has other callers before deciding whether it stays. Tests should check that after suspend and unsuspend the Person's attributes and account info match what was written, without a reload, and that clearing the expiration date removes the attribute.